Screens built on the shared base activity and fragment classes still cast the result of getBinding() to their concrete binding type at every use. The casts are noisy and easy to get wrong. View access should read directly through the typed binding so these classes stay readable.

In WifiGarbageCleanFragment.initView, every touch of tvFileSize and tvFileSizeUnit wraps getBinding() in a cast to ResultLottieBinding. The same pattern repeats with FrameContainerBinding, SignalStrengthBinding, FileManagerBinding2 and MultiTextBinding in the other screens. These classes already pass their binding as a type argument to BaseBindingFragment, BaseActivity or BaseFragment. So the casts only matter if getBinding() returns a raw or erased type. Probably the base classes need to declare getBinding() as returning the generic binding parameter. I still need to check that in each base class before dropping the casts. Otherwise the call sites will not compile.

I leave the CleanViewModel casts on getViewModel() alone. They follow the same pattern but sit outside this binding cleanup. Behaviour stays the same: typeface loading from assets and the text set on tvFileSize do not change. Success here is a clean compile. A quick check that the fragment still shows its title and font confirms nothing regressed.